Merging a message into a oneof field of QRCode (the link-device data, security code and proxy cases) loses the merge whenever a field builder is already in use. The incoming value overwrites the existing data instead of combining with it. The merge methods should keep the existing fields and fold the new value into them, as protobuf merge semantics require.

In the merge methods for the oneof cases 2, 3 and 4, the builder-backed branch checks whether dataCase_ already matches. If it does, it calls mergeFrom on the field builder. Then, unconditionally, it calls setMessage with the same value. So a correct merge is immediately thrown away and replaced by the incoming message. Fields that were set only on the existing value vanish. The setMessage call belongs only in the path where the oneof currently holds a different case, or nothing. In that path there is nothing to merge into.

The fix is to make the two calls mutually exclusive, with mergeFrom when the case matches and setMessage otherwise. The rest stays as it is, including the branch without a builder and the dataCase_ assignment that follows. The same broken pattern probably exists in other oneof builders elsewhere, such as UpdatePrivacySettingReq, and those need the same correction. A test should populate one subfield through the builder, merge a value carrying a different subfield, and assert that both survive. A second test should merge when a different case is active and check that the incoming value replaces it.